The draft text supplier still refers to opaque, unclear types. Its no-argument callback interface is mc.a_2, and its text value is n4.w_2. Nearby classes are being moved onto the real Kotlin function interfaces and Compose types. This class should declare plainly that it is a Kotlin Function0 and that body fields produce a Compose TextFieldValue. It should keep its current behaviour so that readers and tools can follow how it fits into the editor.

Today DraftTextSupplier implements mc.a_2 and chooses an initial value by kind. In case 1 it uses the fallback when the draft body is blank by uc.m_2.P, and otherwise the body. The default case uses the fallback when getInitial().getEmpty() is true, and otherwise the body. Both branches wrap the chosen string in n4.w_2 with 0L and 6 and pass it to g2.s_2.A. Sibling classes such as CapturedAction, DraftTitleAction and DraftUploadContent are switching to kotlin.jvm.functions.Function0/1/2, MutableState, Composer and TextFieldValue. I want this class to match them. If it stays on mc.a_2 while its callers expect Function0, the types will not line up.

I change only the implemented interface and the constructed type. The arguments stay the same, and so do g2.s_2.A, the blank check and the empty-flag check. I leave g2.s_2 and uc.m_2 alone for now, because their mapping still needs a look. I also rename the type in the case 1 comment. A test should pin down each kind: for both a blank body and a non-blank body, and for the empty flag set and not set, it should check that the resulting TextFieldValue holds the expected text.